The notification settings overview lists updates, events, chat, do not disturb and diagnostics, but nothing for groups. Users who want to control notifications for the groups they belong to cannot reach such controls from this screen. Add a groups entry to the overview that opens the per-group notification settings for the current network.

The overview list in NotificationSettingsFragment is built from NotificationSectionUiModel rows. Diagnostics is the last row, with a null subtitle. A tap is dispatched by section: DND and DIAGNOSTICS call dedicated methods on openFragmentListener, and every other section falls through to openFragment with SettingsScreen.NOTIFICATION_TYPES and section.settingsType. A groups section has no SettingsType, so it would fall into that else branch with null and open an empty types list. It therefore needs its own branch, just like DND and DIAGNOSTICS.

I'll add GROUPS(null) to the NotificationSection enum and a row after diagnostics, using a new SETTINGS_NOTIFICATIONS_GROUPS string. The when gets an explicit GROUPS case that calls a new openGroupNotifications on OpenFragmentListener. NotificationSettingsActivity implements that by opening GroupNotificationSettingsFragment.ofMyBasicGroups(networkEid) with back stack. Any other implementers of the listener probably need updating as well. A test should check that the overview contains the groups row and that tapping it calls openGroupNotifications rather than openFragment.